When a LineEditText that already holds text gains focus, the clear (delete) icon on the right disappears. Only the left highlighted icon is set. The field should show the delete icon whenever it is focused and non-empty, so the user can clear existing text right away.

Right now onFocusChanged records hasFocus. On gaining focus it calls setCompoundDrawablesWithIntrinsicBounds with mLeftHenderSelete on the left and null on the right, then postInvalidate. That wipes any right-hand drawable on every focus gain. If the field was filled before it was focused, for example through setText or when the user returns to it, the del_btn icon is lost. It probably stays gone until a text change puts it back. Losing focus deliberately leaves the icons as they are.

The smallest fix is to decide the right drawable in the same call: del_btn when getText() is non-empty, null otherwise. I am keeping the existing "only on gain" rule so the blur behaviour stays the same. I still need to check that the text-change path uses del_btn the same way, so the two paths agree. A test should focus an empty field and expect no right icon, then focus a pre-filled field and expect del_btn.